The projectile update loop in the game canvas is hard to follow. Each entry in the active sprite list is read through a variable called `mm`, and the comment on the type threshold is vague, so it is not obvious that types 100 and 101 are arrows and drops flying at the player. The score screen method also declares locals that do nothing useful. I want this code to say what it handles and to lose the clutter, with gameplay unchanged: same movement, same hit detection, same damage, same panel layout.

The loop walks `activeSprites` and reads each element as a short array. Entries with a type in slot 3 of 100 or more are projectiles. Type 100 moves its depth in slot 2 down by `bulletSpeed`. It clears slot 4, then steps 3 units in x toward `-offsetX` and 3 units in y toward `cameraY`, setting bits 1 and 16 in slot 4 to record the direction. Type 101 drops depth by 10 and moves by the velocities held in slots 4 and 5. Once `z - baseOffset` is at most 64, the entry is checked against a screen rectangle inset by 44 horizontally and 52 vertically. A hit queues an entry in `hitBlasts` and adds 2 (type 100) or 1 (type 101) to `damageTaken`. Either way the entry is removed with `removeElementAt(i--)`. Anything not removed has its depth written into `spr` for sorting.

None of that is broken. The difficulty is reading it. `mm` tells a reader nothing, and the comment on the threshold is generic about particles and effects when the two types handled are arrows (100) and drops (101). I'll rename the local to `shot` and rewrite that comment to name both types. That makes the branch on slot 3 and the damage amounts self-explanatory.

I'm keeping the change to naming on purpose. The code suggests bigger cleanups: named index constants for the slots, a small projectile class instead of raw short arrays, or splitting the homing and falling movement into helpers. Each of those touches every other place that builds or reads these arrays, and would pull allocation and structure changes into what should be a behaviour-neutral edit. Field layouts, step sizes, the `shot[4] &= 0` clear and the removal-with-decrement all stay as they are. The rename also reaches the two `spr[marker++]` assignments further down the loop, for entries that are not removed and for entries below type 100. I need to confirm nothing else named `shot` is already in scope in that method so the new name doesn't shadow or clash with anything.

In the score screen method, `i1` is declared as 25 and never read, so I'll delete it. `_scoreY` is 30 and only feeds the initial value of `posY`, so I'll drop it and start `posY` at 30 directly. The text offsets built from `posY` keep the same values. The panel drawn with `drawFramedPanel` doesn't depend on either local, so the layout is unchanged. If either name were used anywhere else in the method, removing the declaration would stop the build, which makes the check easy.

There are edge cases worth keeping in mind while editing. The removal path decrements `i` so the element that shifts into slot `i` isn't skipped. A careless rename that split or reordered that statement would change which shots get processed, so I'll leave its shape exactly as it is. The hit test still reads x and y after this frame's movement, and I'm not moving it relative to the movement code. The `x`, `y` and `z` locals copied at the top of the block keep their pre-movement values, as before.

Since nothing should behave differently, a test should pin down equivalence. Seed the list with a type-100 arrow and a type-101 drop near the hit threshold, inside and outside the inset rectangle. Step the loop and confirm that `damageTaken` rises by 2 and 1 respectively only for in-bounds hits. Also confirm that a blast is queued per hit, that every crossing shot is removed without skipping its neighbour, and that surviving entries contribute their depth to `spr`. A quick look at the score screen should show the text starting at the same vertical position as before.